Several room components call methods on the component provider that it doesn't offer: ToolBoxComponent asks for a video component, a tool slot asks for a room menu's settings entry, and UserOperationComponent asks a presenter to re-ask a leaving user's question. The provider should supply these so those components compile and work.

The ComponentProvider interface currently ends with getLifecycleOwner and getRootView. Nothing in it answers the calls that ToolBoxComponent, the tool grid and UserOperationComponent make. The video side has a natural home: getLiveCoreComponent already exists, so the video accessor can be a default method that returns it, typed as LiveMediaController. That assumes the live core component is a LiveMediaController, which I still need to check. The room menu and the question presenter have no backing implementation anywhere. No settings page exists, and no request sends a question. Adding them as abstract methods would force every implementer to stub them. I give them small nested interfaces and default no-op lambdas instead, which keeps implementers unchanged.

The presenter's extra and callback stay as plain Object, because no concrete types exist for them. The callers still need a check that they pass compatible arguments. A test should confirm that getVideoComponent returns the same object as getLiveCoreComponent. It should also confirm that openSetting and askQuestion run without throwing on a provider that doesn't override them.